The contact-card binding class still finds its child views through the project's own `views.ViewFinder` helper. Sibling binding classes (contact, listing item, search form) are moving to the standard AndroidX view-binding lookup. Until this class moves too, the codebase has two lookup styles side by side, and the in-house helper cannot be retired. I want ContactCardBinding to locate every child view through the same AndroidX lookup the other bindings use. Its behaviour must not change: same views, same casts, same order, and the same view reported when one is missing.

Right now `ContactCardBinding` resolves each child by calling `ViewFinder.findView(rootView, id)`. It sets `id` to the matching `ResourceIds` constant first, casts the result where the field is typed (`ConstraintLayout`, `FontTextView`, `ImageView`, `LinearLayout`), and breaks out of the `missingId` labelled block on the first null. Two lookups are uncast: `headerDivider` and `footerDivider` are plain views. `infoLayout` is not looked up at all; it is the root itself, cast to `LinearLayout`. The labelled-break pattern means the `id` left in place when the block exits names the first missing view. That is what gets reported, so the order of lookups matters.

The need is consistency. The other bindings are switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper generated view bindings normally call. Keeping `views.ViewFinder` alive for this one class would block removing it. The smallest faithful change is to swap the import and replace each `ViewFinder.findView` call with `ViewBindings.findChildViewById`, passing the same arguments. I'll keep the explicit casts rather than lean on the generic return type. Two of the other bindings drop their casts, but keeping them here leaves each line's meaning obvious and doesn't change behaviour. I won't restructure the labelled block or reorder the lookups, because the order defines which missing id gets reported.

The edge case I need to check is lookup semantics. `findChildViewById` walks the direct children of the root and calls `findViewById` on each, so it never matches the root itself. That is fine here, because `infoLayout` is taken from `rootView` directly and no lookup targets the root's own id. What I haven't verified is whether `ViewFinder.findView` also searched only among descendants. If it matched the root, or searched differently, a view could now resolve to a different instance or to null. I'll compare the old helper's body before relying on the swap. Null handling should carry over unchanged, since both helpers return null when nothing matches and the existing checks keep working.

Beyond this file, the `androidx.viewbinding` artifact has to be on the module's classpath. It probably already is, since the sibling bindings import it, but the build config still needs a look. Once every binding is migrated, `views.ViewFinder` may have no callers left and could be deleted. I'd confirm that with a project-wide search rather than assume it.

A test should inflate the contact-card layout and bind it, then assert that every field is non-null and of the expected type. It should also check that `infoLayout` is the root. A second case should inflate a variant missing, say, `contactNameText` and check that the reported id is that one and not a later lookup. A third should remove two views and confirm the earlier one in lookup order is the one reported.